The home-module banner binding ignores variables set generically by variable ID, so adapters that bind the module, its item, or a click listener that way get nothing applied. The banner should accept these variables and report which IDs it handled, as the other home-module bindings should too.

Right now NewsTitleItemBindingImpl has typed setters, setUiModel for a HomeModule, setPresenter for a HomeModuleItem and setClickListener for an OnClickListener. It has no setVariable override, so a caller that binds generically by ID, probably a shared adapter or view holder, gets nothing applied here. The banner title and its visibility then never refresh from that path. I'll add the override. It maps DataBindingIds.homeData to setUiModel, homeItemData to setPresenter and onClick to setClickListener, and returns false for any other ID so callers can tell the variable wasn't handled.

A single reflective dispatcher would be less code, but an explicit if/else per ID keeps the casts checked at each setter and matches how the sibling bindings in this set are written. The same override goes into those sibling bindings, each mapping to its own setter names. A wrong-typed value for a known ID still throws ClassCastException, and null passes through the casts to the setter. A test should check that each known ID reaches the right setter and returns true, and that an unknown ID returns false and changes nothing.